Several methods in the Retrofit service interface have parameter names that do not match the form fields they send. On getContnPriceBean the argument named stationA becomes "terminal", on userInfo a parameter called amount carries "appUserId", and applyNewRoute maps timeOne, timeTwo and timeThree onto outDay, outTimeOne and outTimeTwo. In the invoice methods, email fills invoiceContent while emails fills the email field. The Javadoc has to warn readers about these swaps. Each parameter should be named after the field it fills, and the warnings should go, so the signatures can be read without tripping anyone up.

The interface declares Retrofit endpoints with @FormUrlEncoded and @Field annotations. On the wire, the string in each @Field annotation is the only thing that counts. The Java parameter name is never sent. Some of those names disagree with their fields, and a few are actively misleading. In applyInvoicePersonal, applyInvoiceCompany and applyInvoice1, the parameter named email feeds "invoiceContent". In the first two of those, a second parameter named emails feeds "email". userInfo sends "appUserId" from a parameter called amount. getContnPriceBean takes stationA for "terminal". applyNewRoute uses timeOne, timeTwo and timeThree for "outDay", "outTimeOne" and "outTimeTwo", and referens for "content". The existing Javadoc spends sentences explaining these mismatches, which is a sign the names are the problem.

I want every misleading parameter renamed to match its field string. getContnPriceBean gets terminal, userInfo gets appUserId, and updateUserSex gets gender in place of f. submitScore's mList becomes detailList. In applyNewRoute the parameters become outDay, outTimeOne, outTimeTwo and content. In the invoice methods, invoiceContent takes the "invoiceContent" slot and email takes the "email" slot, and the misspelled texpeayer becomes taxpayer. Once the names say what they carry, I can drop the explanatory comments. getContnPriceBean keeps its note that the returned amount is later sent as sumDue, because that is real information and not a warning about naming. The invoice Javadoc keeps the notes about the shared path and the repeated orderIdList, and loses only the sentence about email and emails.

The alternative the code already uses is to keep the names and document the swap. That has clearly not held up: the comments have to be read for every call, and the invoice case is a trap, since a caller who passes an address as "email" would silently put it into invoiceContent. Renaming is cheaper and removes the trap at the source.

Parameter names in a Java interface method are not part of its binary or source signature, so no caller has to change. Call sites pass arguments by position, and these renames leave every @Field string, type and position unchanged. The request bodies therefore stay the same byte for byte. I am keeping this deliberately conservative. Some names still differ from their fields, such as money for "invoiceValue", orderId for "orderIdList", and name, tel and address for the contact fields. They are descriptive rather than wrong, so I leave them alone to keep the change narrow.

One thing still needs checking: whether any caller reads these parameter names reflectively, or whether the build keeps them for anything. Retrofit resolves values from the annotations, so that is probably fine. I should also look at the call sites for the invoice methods. With the old names, someone may have passed arguments in the wrong order to match them, for example the email address into the invoiceContent slot. The rename will not fix such a call, but it will make the mistake visible.

For tests, the useful assertion is that the form bodies do not change. A mock web server test on the invoice methods should check that the value passed in the invoiceContent position arrives as "invoiceContent" and the last argument arrives as "email". A similar check on applyNewRoute should confirm outDay, outTimeOne, outTimeTwo and content land in their fields. Together these lock in the mapping that the new names now describe.